In online matches, a single reply from the server can carry both the opponent's last chips (bearing everything off, so the game is over) and their new dice. When that happens, the end-of-game screen can come up wrong. The match should end exactly once, with one result overlay and one sound, and stay finished. Also, a slow frame rate should never make the replay of the opponent's chips skip a chip, however long one chip takes to land.

Right now the thread that replays the opponent's move sleeps 600 ms per chip. Then, while fiskaMove is still non-null, it polls in 100 ms steps, but only for at most 50 steps. If the chip is still flying after that, the loop moves on and the next chip is skipped. I'll wait unconditionally until fiskaMove clears. The risk is that fiskaMove never clears, but the sprite's arrival should always reset it. I'd rather stall than corrupt the board.

The second problem is the dice animation. The callback that runs when the opponent's dice finish animating sets gameTurn to GET_OPPONENT_CHIPS_MOVE, or starts animaciaKusBel for doubles. That callback assumes nothing happened meanwhile. When the same reply also finished the game, gameTurn is already FINISH, and the callback drags the state back into play. That probably re-triggers the end-of-game path a second time. Both places need a guard: an early return in the dice callback, and a conditional assignment in the doubles callback inside animaciaKusBel.

The same code exists in InternetGameScreen and in this temporary screen, so I'll change both the same way. A test should set up a turn where the opponent bears all fifteen chips off between two polls. It should then assert that gameTurn stays FINISH after a further frame, that exactly one darkRect actor exists, and that the sound plays once.